The widget request layer can't be read or maintained because it is written against types and methods with unclear short names (cv7, bv7, x99, x7a, sr6) instead of the HTTP client and reactive types the app actually uses. Nobody can tell from this code which timeouts are set, how a call runs, or what the returned stream is. I want the shared widget request code, and the interface widget loaders use, written with the standard OkHttp and RxJava types. Behaviour should stay as it is now, so loaders can build requests and chain results normally.

BaseWidgetRequest keeps two shared clients in its companion object: a plain one built once, and an authorized one built from it when a user is logged in. The client getter reads the current user on every access. getData wraps one blocking call, made through FirebasePerfOkHttpClient.execute, in a single-value stream. On a successful response it emits the body text. Otherwise it fails with "Http error" if the emitter is not disposed. Caught exceptions go to Analytics.logNonFatalException. The trouble is that every type and call is named with an unclear identifier, such as builder.b/g/e, client.b(request), response.K0, response.D.v(), and an sr6 wrapper with a trailing 1. This makes the code hard to check and hard to use from loaders.

I'll write it with OkHttpClient, OkHttpClient.Builder, Request and Single directly. I'm reading the three builder calls as connect, read and write timeouts, in that order, so the values stay at 10 seconds, 0 and 0. The client is produced by builder.build(), and the call comes from newCall(request). The success check becomes isSuccessful. The body is read with body!!.string(), because body is nullable on this client's Response. Single.create replaces the wrapper, and the caching, the user-dependent client choice, the isDisposed guard and the analytics logging stay the same. I'm choosing the library's own API over a thin local wrapper that would keep the unclear names, because the loaders already need to speak Request and Single.

obtainData is declared on WidgetInteractor, so that interface has to change to take a Request and return a Single<String> at the same moment. BaseWidgetLoader has to follow too. Its getRequest, obtain, obtainAndSave and update should use map, doOnSuccess, ignoreElement, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). EmailLoader needs to build its POST through Request.Builder with toRequestBody. Other loaders and any other WidgetInteractor implementations probably need the same treatment, and I still need to check them.

One edge case is a 2xx response with no body. The !! then throws inside the try, so it should end up on the catch path, which I need to confirm. Tests should pin down these points: a 200 response emits its exact body text, a non-success status errors with "Http error" without reading the body, the shared client is built only once, and the authorized client is used only while a user is present.